The WeChat Pay subscription callback still reports its outcomes through the older toast helper: the inactive-subscription notice and the 8001, 8003, 8004 and 8005 result messages. Other screens, including the Alipay subscription callback and the welcome/login screen, are moving to the newer shared toast utility with centered toasts. The WeChat Pay messages should look and behave the same way, so payment feedback is consistent across the app.

Right now this subscriber imports ToastUtil and calls ToastUtil.showToast(activity, message, 1) in five places. One is the notice built from R.string.payment_domestic_subscription when the subscription is not active. The others are the branches on subscription.code: 8001 shows the server's own message, 8003 uses purchased_by_other_user, 8004 uses unassociated, and 8005 uses error_order_info_wx with an empty placeholder. The Alipay subscriber and NewWelcome2Activity are being switched to ToastUtils.showCenterToast with the same argument shape. Leaving this file on the old helper would keep an inconsistent toast style. It would also keep a dependency on a class that is probably on its way out.

The change is a straight swap. I replace the import and each call site, and keep the context, the strings and the trailing 1 exactly as they are. The welcome screen passes -1, and one of its calls has no third argument at all, so showCenterToast probably takes an optional duration-like argument. I'll confirm that 1 means the same thing there that it meant to showToast. I leave the branching logic, the 8005 empty-string placeholder, and whatever gets posted afterwards untouched. Another thing to verify is that no other caller in the project still needs ToastUtil. A check only needs to show that each code path produces a centered toast with the same text as before.